The binding classes set each screen header's back icon and title through helpers named outline24 and outline25. The names say nothing about what the helpers do, so anyone reading a binding has to look them up. The helpers should have names that say they set a header's icon and title, with behaviour unchanged on every screen.

In this binding, the full-rebind block guarded by the 0x4 flag calls GeneratedOutlineSupport.outline24 with the root, R.drawable.ic_back and informationAboutHeader. It then calls outline25 with the root, R.string.information_about_title and the same header. From those arguments, the first probably sets the header's icon and the second its title, but the names hide that. Many other bindings make the same pair of calls: information, settings tracing, reset, notifications, and the submission screens. So renaming only one caller is not enough. The helper methods themselves need the new names, and every call site has to switch in the same change, or the build breaks.

I will rename rather than add wrappers that forward to the old methods, because wrappers would leave the unclear names in place. The argument order and the dirty-flag masks stay exactly as they are, so the change is purely a rename. Any other callers of the old names still need a search. A test could check that a full rebind still puts the back icon and the title on the header.